The city-list failure handler in the receiver-address screen fetches its error text by a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or none at all. The message should be looked up by its named string resource.

When loading the city list fails, AddressCityLoadErrorRunnable.run calls WeShopReceiverAddressAddView.showError with the view's activity and a message. It gets the message from the view's resources with getString(2131165578). That literal only works while the generated ID table happens to assign that exact value. Any change to the resources can shift it without warning, and nothing at compile time would catch it. I'll import cn.ralrotra.client2414455.R and use R.string.city_load_error, which binds the lookup to the name. The showError call itself stays as it is.

The same literal-ID pattern runs through the sibling classes, including the save-click Toasts and the around/detail error paths, so I'm converting those together under matching names. I still need to confirm that each name exists in the string and color resources and maps to the text the old number held. A check should confirm that a city-load failure still shows the same error text as before.